The activities that talk to the server through UserApi.postMethod match their replies by bare numbers. In this screen that means 4002 for success, 4001 for failure, and 2050 as the partner-list request code. The same numbers are repeated in each activity's getData and handleMsg. Nothing ties a request code to its handler case, and the meaning of each number lives only in comments. Replace these literals with shared, named codes across the activities. The partner screen should behave exactly as before, and reading and changing these codes should be less error-prone.

Right now PartnerActivity's handleMsg switches on msg.what with the literals 4002 (success, a NewsResponse in obj) and 4001 (failure). Inside each branch it switches on msg.arg1 for 2050. On both paths that case ends the refresh and the load-more, so the indicator never stays spinning. getData passes 2050 twice to UserApi.postMethod. The comments exist mainly to explain what these numbers mean and that they must agree. A typo in either place would fail silently: the reply would fall through and the refresh would never finish. Other activities repeat the same pattern, each with its own code: 2066, 2067, 2057, 2064, 1003, 2071.

I want one shared holder of named int constants, HandlerCode in the utils package, with FAIL, SUCCESS and a name per request such as GET_PARTNER. Every activity then refers to those names. They have to be compile-time constants, static final ints, because they sit in switch case labels. That rules out an enum, which would also force changes to how UserApi.postMethod and the handler carry codes in Message fields. I keep the values identical to today's literals. The dispatching code that posts 4001 and 4002 probably still uses those literals, and I don't want to touch it now. I should check that no two names share a value, so two cases never collide at compile time.

The other activities get the same treatment: order list, order detail, feedback, coin shop and the bind screen. Each needs only the import and the name swaps. No behaviour should change. A test should confirm that a SUCCESS or FAIL message with arg1 GET_PARTNER still stops both refresh indicators. It should also pin each constant to its current number, so the dispatching code that posts these messages keeps matching.